The feedback screen rejects every valid mainland mobile number that a user types in as contact info. Any correctly formatted 11-digit number fails the check. Valid numbers with the supported prefixes should be accepted, so that users can leave a phone contact with their feedback.

In configViews, mobilePattern is compiled from a Java string literal with four backslashes before the d. That gives the regex engine two backslashes: an escaped literal backslash followed by a plain d. The pattern therefore wants a prefix like 13x, then a literal backslash, then the letter "d" repeated eight times. No real phone number can match, so the mobile check always fails. The qqPattern next to it uses plain character classes and is unaffected.

The fix is to use two backslashes in the literal, so the engine sees \d{8}. With that, an accepted prefix followed by exactly eight digits matches. The prefix alternation and the CASE_INSENSITIVE flag stay as they are, and I am not widening the prefix list here. Tests should check that a number like 13812345678 matches, that a number with an unlisted prefix or the wrong length does not, and that a string containing a backslash followed by "dddddddd" no longer matches.